The stats screen can crash while building its tabs when no promo variant is set. The existing comment admits that onCreate allows promoVariant to be null. Tabs should still render in that case, keeping their default text color, instead of taking the screen down.

When each tab is built, the code inflates the tab view, sets the page index as the label, and then colors the label from promoVariant.otherSettings.primaryColor through ContextCompat.getColor. A comment already admits that promoVariant can be null here, since onCreate allows it. So whenever there is no variant, building the tabs throws a NullPointerException and the activity fails. The label text and the later bookkeeping (recording the position from viewsVector.size() and adding the view) do not depend on the variant, so only the color call is the problem.

The narrowest fix is to guard just that one call with a promoVariant null check and leave the layout's default text color otherwise. I won't invent a fallback color, because the default from the layout is already a sensible look. The check covers promoVariant only, not otherSettings. Whether otherSettings can itself be null still needs a look. A test should start the activity with no variant and check that every tab is created with its index text and is added to viewsVector.